When the nearby-shop screen opens with no coordinates and no city, the shop search needs a defined scope. Until a location fix or a manual city pick arrives, search and the plain list should cover shops in every city. Once the device is located, or the user picks a city from the city chooser, results should narrow to that city, and a text query should filter within it. Without this, a user who has no location yet cannot find shops, and the list could ignore the city they chose.

The scoping I want has three states. With no city known, an empty query lists shops from every city, and a query such as "中心" matches across all of them. Picking a city in CityChooseActivity limits the list to that city. A location fix that resolves to a city does the same without any pick. I am not sure how NearbyShopActivity builds its query today when openNearby gets zero coordinates and a null city. It probably either sends an empty city or sends nothing. I still need to look at that path and at the matching filter in the backend before I change the behaviour.

To drive the located case in a test, I need the device's position and the city name it resolves to, without a real geocoder. A Robolectric shadow is the simplest tool for that. ShadowCityGeocoder, applied through @Config(shadows = …) on this one test, lets me place the device at a coordinate with a known city, for example 深圳市. I want the shadow scoped to the single test so that the other tests keep their current behaviour. Typing into et_search_shop is cleaner through a shared type helper in TestSupport, next to find, text and waitFor.

The test should pin down each transition. First, the unfiltered list and the filtered list both span all cities while no city is known. Second, clearing the query restores the full set. Third, a pick narrows the list. Finally, in a fresh activity opened after the device is placed, the list is narrowed to the located city, and the query filters within that city to exactly 福田中心店. Each check uses waitFor because the results arrive asynchronously.